ConfirmDialogFragment checks that its proto argument is present through FragmentSupport.checkArgument. That helper is not the one the codebase is standardizing on for argument checks. The check should go through the shared Preconditions helper so the fragment keeps building as the codebase moves to common names. Behavior and message must stay the same.

The component-creation path in ConfirmDialogFragment reads the fragment arguments and gets the ExtensionRegistry. Before reading the proto with IntentUtils.getProto, it asserts that "TIKTOK_FRAGMENT_ARGUMENT" is present, with a message telling callers to use the Fragment#create(MessageLite argument) overload. That assertion is currently routed through FragmentSupport.checkArgument. Other fragments are having the same assertion moved to shared helpers, so this call should point at Preconditions.checkArgument. The condition and message text stay exactly as they are. I'm not restructuring the check or inlining a throw, because a single shared helper keeps every generated fragment consistent.

I still need to confirm that Preconditions is reachable from this file and that its checkArgument has a (boolean, message) form. A test should create the fragment without that argument key and confirm it still fails with the same message before any controller is built.